Borders that a button UI creates subscribe to the shared preferences store and never unsubscribe. Every UI swap or discarded button therefore leaves a border that keeps reacting to preference changes and cannot be garbage-collected. A border that is no longer in use should stop listening.

Today the ButtonBorder constructor calls updateProperties and then adds a new BorderPropertiesListener to the Preferences it was given. It keeps no reference to that listener, so nothing can ever remove it. The store therefore holds every border created through SimpleButtonUI.installDefaults for as long as the store itself lives, and each of those borders keeps reloading its colors on every change. I'll keep the listener in a field and add a release method that takes the same Preferences and removes the listener from it. I'm passing the store into release rather than storing it, so the border stays as light as it is now. This matches how ExpandingButton is gaining a release for its popups.

The caller has to pair release with install. SimpleButtonUI should keep the border it creates and call border.release(propertiesModel) in uninstallDefaults. It should also move its own listener's registration into installDefaults and remove it in uninstallDefaults, so that install and uninstall are symmetric. Calling release twice would remove an already-removed listener. Whether that is harmless depends on how Preferences.removeListener behaves, which I still need to check. A test using a counting Preferences should install and uninstall the UI and assert that the listener count returns to its starting value.